Players' score bars on the quiz screen sometimes show the wrong fill. A player's cumulative score should appear as a share of the game's total score, but once a score goes past the bar's earlier maximum, the bar stops at that old ceiling. Questions containing a literal backslash also display wrongly: the backslash merges with the character after it instead of appearing as typed. Finally, the screen keeps a reference to its views after they are destroyed. The bars should fill correctly, question text should appear exactly as written, and nothing should hold on to dead views.

When game data arrives, the fragment fills the two player panels. It puts the current player in the first slot, checking whether that player is at index 0 or index 1. Each panel gets a name, a score text, an avatar and a progress bar. The comment says both bars should show cumulativeScore out of totalScore. But in all four branches, progress is set before max. An Android ProgressBar clamps progress to its current max when progress is set. So while the max is still the default or a stale smaller value, a larger cumulative score gets cut off. Raising max afterwards does not bring the lost value back, so the bar shows the clamped amount out of the new total.

The fix is to set max before progress in every branch. I could keep the current order and set progress a second time, or use setMin/setMax helpers. Simply putting the two assignments in the right order is the least surprising choice, and it keeps all four branches the same. I must change all four, including the first-player branch whose progress assignment sits right above the explanatory comment, or the bug remains for one arrangement of players. Shrinking a bar is fine either way: once max is updated first, a smaller progress value fits inside it.

For the question text, the code already escapes newlines to backslash-newline and single quotes to backslash-quote before setting quizQuestion.text. That means quizQuestion probably treats backslash as an escape character. A backslash already in the question is passed through unchanged, so it pairs with the next character. I will double existing backslashes, and that step has to run first. If it ran after the other replacements, it would also double the backslashes those replacements add, and their escaping would break. The null case still ends as an empty string through the safe calls and the elvis.

In onDestroyView the fragment stops the timer and removes the observer, but it never clears _binding. Setting _binding to null after super.onDestroyView() stops the fragment from keeping the destroyed view tree alive. Any late callback that touches binding would then fail. The timer and observer are shut down just before, which should cover the obvious paths. Other asynchronous callbacks in the fragment that reach binding still need a look.

Tests should cover these cases. A player with a cumulative score above 100 and a larger totalScore should get a bar whose progress equals the score, for both slots and both player orders. Question text with a backslash, with a backslash next to a quote, and with a backslash next to a newline should each come out with exactly one added escape per character. After onDestroyView, the binding reference should be null.